List screens across the app hardcode a page size of 10 twice: once in the request's row count and again in the "full page means more data" check. The two can drift apart, which makes paging stop early or never end. The page size should be defined once and shared, so changing it everywhere is a single edit.

In SingleOftenStoreFragment the request sets rows to a literal 10, and onResponse_ decides whether more pages exist by checking that the returned list size equals 10. The comments already warn that these two numbers must match. The same pairing repeats in many screens. Some use == and some use >=, and there is nothing that ties them together, so someone editing one literal can silently break load-more. I'm adding a single shared constant on TypeKey, which several of these classes already use for the token, and using it for both the request rows and the size comparison. Each screen's choice of == versus >= stays as it is, so behaviour doesn't change while the value is 10.

This fragment needs a new TypeKey import. Its comments mention "10" as an example, and they still read correctly. Other screens outside this set probably still use literal 10s and need a sweep. A test should pin down that a full page of TypeKey.LIST_ROWS advances the page and keeps load-more on. A shorter or null list should end paging and leave the page counter unchanged.